The renderer for the smoke pellet has a rotation parameter named just `f` in its render methods, so it is unclear what the value is. The parameter names should say what they mean, and they should match the other entity renderers being tidied the same way, so the code is easier to read.

The smoke pellet renderer has two methods with similar signatures: the typed `doRender(EntitySmokePellet, ...)` and the overridden `func_76986_a(Entity, ...)`. The second casts the entity and hands every argument straight to the first. The position arguments and `partialTicks` already have clear names, but the fifth argument is a bare `f`. Going by the render contract, that argument is the entity's yaw. Leaving it as `f` makes a reader guess what it is, and it also does not match the bullet, lasso and effect renderers that I am renaming to `yaw` and `partialTicks` at the same time.

This is a rename of local parameters only. Java parameter names do not affect overriding or call sites, so the override of `func_76986_a` still binds and every caller keeps working. I rename both signatures and the forwarding call together so they line up. From the portion I'm touching, `doRender` never appears to read the parameter. I should confirm that no body reference to `f` is left behind, because a stale reference would fail to compile. Beyond a clean build, there is no behaviour to test.